Preference reads and writes in this class and the related ad, rating and purchase-debug code go through the "2"-suffixed SharedPrefsHelper accessors. Every call site should use the plain getBoolean/putBoolean family instead, so preference access is uniform and the suffixed variants can be retired.

Right now BBPayHelper reads the play-pass test flag and the "UnionVip" flag through SharedPrefsHelper.getBoolean2, and setIsUnionVip writes through putBoolean2. The same pattern runs through the debug menus, AdTestSettings, RateChecker, RateGuide and RemoveInterstitialAdsHelper, using the suffixed string, int and long accessors as well. Why two parallel families exist is unclear. Having both invites a write through one and a read through the other on the same key. So I'm moving every call to the plain getBoolean/putBoolean, getString, getInt and getLong. Keys and defaults stay exactly as they are: "UnionVip" still defaults to false, and googleRateActivateKey still defaults to true.

The risk is whether the plain methods read the same backing store as the suffixed ones. If they don't, values users already have saved, such as the union-vip flag or rate-guide state, could quietly fall back to their defaults. I still need to check that. I also have to catch every remaining suffixed caller across the project, in the files not yet touched too, before removing the old methods. A test should write each key and read it back through the new calls, and confirm each default holds when nothing is stored.